In the folder picker's item click handler, `onItemClick` copies the `activity` field into a local `folderActivity` that adds nothing. The local is used only once, to set the intent's target. The same kind of redundant temporaries are being cleaned up across the codebase. The goal is simpler, easier-to-read code with exactly the same behaviour.

Right now `onItemClick` assigns `activity` to a local `folderActivity` and uses that local in a single place, the `setClass` call that targets `AlbumActivity`. Everywhere else in the method it uses the `activity` field directly: to get the bucket from `folderAdapter`, and to call `startActivity`. The alias is never reassigned, so it refers to the same object as the field for the whole call. Dropping it and passing `activity` straight to `setClass` changes nothing at runtime. This matches the inline-return cleanup being done in the other classes.

This is a pure refactor. The intent extra key, the one-item bucket-name list and the later `finish` behaviour noted in the comment all stay as they are. No caller is affected, because the change is local to the method. No new test is needed. If there is an existing check that a folder tap starts `AlbumActivity` with the bucket name under "image-picker_transfer-data_folders", it should still pass unchanged.